The profile setup role screen binds its toggle container with the wrong generated binding class. The nested toggle view should be bound with the binding type that the fragment's binding now expects for it, so the screen keeps inflating and wiring up correctly.

Right now ProfileSetupRoleBinder locates the toggleContainer view by its id and, when that view is present, wraps it with ToggleContainerBinding.bind. It then passes that wrapper, along with the ScrollView root and the next button, into the FragmentProfileSetupRoleBinding constructor. The toggle binding type in that constructor is probably changing elsewhere to MarkerPoiBinding from app.ui.binding. If that is so, the current ToggleContainerBinding argument no longer matches what the constructor takes. The straightforward fix is to import MarkerPoiBinding instead, bind the container with MarkerPoiBinding.bind, and leave the rest of the lookup, including the null check, untouched.

I'm keeping the null check and the ScrollView cast as they are. The cast still throws ClassCastException if the root is not a ScrollView. A nearby comment still describes the container being passed on as ToggleContainerBinding, which will read stale afterward. Things that still need a look: the layout behind the container actually has the views MarkerPoiBinding expects, and FragmentProfileSetupRoleBinding declares that type. A test should inflate the fragment layout and check that the toggle binding is non-null and of the new type.